The login OTP verification code still imports ProgressButton from the old `widget` package, and its callback interface uses the `ProgressButton.OnEndListener` type. The class now lives in the `progressbutton` package and that listener type no longer exists there. The code should compile against the relocated class.

LoginOTPVerification imports `widget.ProgressButton`. Its callback interface declares `onRevertProgressButton` and `onStartProgressButton`, and both take a `ProgressButton.OnEndListener`. The ProgressButton class has moved to the `progressbutton` package, and the nested type these callbacks use there is `ProgressButton.Duration`, so both the import and the two parameter types break the build. I'll point the import at `progressbutton.ProgressButton` and change both parameter types to `ProgressButton.Duration`. I'll keep the existing parameter names, since renaming them is cosmetic and adds churn.

Whatever implements this callback interface still needs a look, along with any callers that pass a listener into these two methods. Their signatures have to match the new type, or they fail to compile. It is also unclear whether `Duration` carries the same end-of-animation meaning as `OnEndListener`, so I should check how implementers use the argument. A test should confirm the start and revert hooks still fire, and that whatever they receive behaves as callers expect.